Keeping one test's leftovers out of the next is left to each test class. Every account, main-screen, session-expiry and message-count test repeats a teardown that drops late server answers, and borrows helpers from the register test to do it. A class that forgets, such as a newly added one, lets stale answers or animations reach later screens. Isolation should hold for every screen test without opting in, and tests should simply log in.

Today most screen test classes carry an @After that calls StartAccountRegisterTest.dropAnswers. It cancels every request on ApiRequest's queue so answers that arrive late don't land on the next test's screens. The two location-based classes do the same inside their noPosition teardown. StartAccountRegisterTest.signIn wraps login(phone, "123456"), waits for a started activity, then clears the started-activity list. StartAccountMainTest also calls ValueAnimator.clearAllAnimations because earlier screens' animations hold its own back. All of this is opt-in and copied around, and it ties unrelated classes to a register test. I'm also adding a new test class, which would need to remember to copy it.

I'll make the per-test reset part of the shared AppScreens base, which still needs a look there. It should cover the request queue, leftover started activities and stray animations. Then every class loses its dropLateAnswers hook, dropAnswers and signIn go away, and callers use login directly. The location teardowns keep resetting the position, and only that. Tests to check: settings logout, password change and session expiry still work right after login, and the home-news test passes without clearing animations itself, in any order.